Several failure responses in the UsersClient API are marked inconsistently. When updating a client or its settings fails, or another action throws, the reply is a failure but carries the error code "noerr", so callers cannot tell from the code that anything went wrong. The getAck endpoint reports "Client is offline!" as a success, and it answers for any client ID without checking whether the client exists or whether the caller owns it or has user-moderation rights. Failures should carry a real error code, offline should count as failure, and getAck should be limited to the client's owner or user moderators.

Right now several catch blocks and the non-success branch of the client update call response with success false but the error code "noerr". This happens in the update, update-settings and other action handlers. A client that branches on the error code sees "noerr" and may treat the call as fine, even though the message says it failed. Elsewhere in the class the failure code is "UNKNOWN", for example the offline branch. I will replace every "noerr" on a failure path with "UNKNOWN". I am not adding a new code, because "UNKNOWN" and "PERMERR" already exist and the frontend probably recognizes them.

In getAck the offline branch calls response with true. That means a request for an ack from an offline client looks successful, and "Client is offline!" reads like an informational note. It should be false so callers handle it as an error.

getAck also takes a clientid but never loads the client before it reads the "reqid" parameter. It does not check that the client exists or who owns it. I will look it up with UserClient.getbyid, and if the result is null I will return "Failed to find client!" with "UNKNOWN". Then I will allow the call only if the caller has ACLSubject.USER_MOD or is the client's own user, comparing getCurrentUser(req).getId() with client.getUser().getId(). Otherwise I will log a warning and return "PERMERR". I am passing true as the third argument to permSystemCheck. I am not certain what that flag does, but permSystemCheck may throw instead of returning false, so I will wrap it in a try and treat an exception as no permission. That way a moderator check failing cannot surface as a 500. The order matters too. The null check has to come first, because client.getUser() would otherwise throw on a missing client. I should also check whether other endpoints taking a clientid need the same owner check, and whether getCurrentUser can return null here. It probably cannot, under @Authentication.

Tests should cover these cases. getAck with an unknown client ID returns failure. A non-owner without USER_MOD gets "PERMERR". Both the owner and a moderator get past the check. An offline client now yields success false. Each failure path that used to return "noerr" now returns "UNKNOWN".